The menu code's screen fields and save fields have misleading names. The field called optionsScreen actually holds the race lobby, carSelector holds the cut-scene/preview screen, and modelSelector holds the progress store. SaveData.version is really the highest unlocked level, unlockedCars holds best lap times, and selectedMode holds the language. Rename them to match what they hold, so that the level-select and unlock logic can be read correctly. Behaviour stays the same.

LevelSelectAction starts a level for indices below 9. It casts modelSelector to ProgressStore to set the race type, casts carSelector to CarPreviewScreen to set the level, and switches to gameScreen. Indices of 9 and above send it to optionsScreen, which LobbyAction casts to RaceLobby and CarMenuScreen casts to RaceLobby before passing it to ExitLinkAction, so it is really the lobby. isEnabled compares SaveData.version against the index. RaceScreen.unlock raises that same value when a level is beaten, so it is the unlocked-level counter and not a format version. The names point readers the wrong way.

I'm renaming only: lobbyScreen, cutSceneScreen, progressScreen, unlockedLevel, bestTimes and language. I'm not restructuring. The CarMenuScreen fields and the setScreens parameters, LobbyAction, RaceScreen, StageLoader and the tests all follow along. The persisted layout must not change, so SaveDataTest's save/load round trip should still pass with the new field names. RaceKeypadTest should still see a level unlocked once unlockedLevel is set to 1. The 9 boundary and the >= comparison stay exactly as they are.